The list adapters carry leftover clutter: getItem takes a placeholder parameter named arg0, and some rows keep redundant TextView casts and unused locals. The rows should read clearly, with names that say what they hold and no dead code, while behaving exactly as before.

In DialogListAdapter, getItem still takes its parameter as arg0. That name says nothing, and it does not match getView, which uses position. getView also casts the result of findViewById to TextView, and it builds a string s from position + 1 that nothing ever reads. The title shown comes from items.get(position).getTitle(). So s is dead code, and the cast adds nothing, because findViewById already infers the target type from the assignment.

I am renaming the parameter to position, dropping the cast, and deleting s. None of this changes behaviour. getItem still returns null, and each row is still inflated fresh with the same title. I am making the same renames and cast removals in the sibling adapters so they stay consistent. There is no new logic to test. The main check is that the project still compiles, which relies on the generic findViewById, and that each dialog row still shows its item's title.